The verification-code tests read the code the server sent by reaching into each screen's private field by reflection. Now that the server, not the screen, checks the typed code, the tests need to learn the issued code for a phone number or e-mail address straight from the stub server.

Today StubServerListener starts one StubServer per test JVM and publishes only its address, as the system property "run.host". The tests that need the SMS code read it from ModifyTelActivity's or RetrievePasswordActivity's private authCode field. That only worked while the screens compared the code locally. ModifyTelActivity now sends the typed code in the accountBinding request and lets the server check it, so the field is no longer the source of truth. The stub server, which knows what it issued through issuedCode, is.

I can't hand the StubServer object itself across. Robolectric loads test classes through its own class loader, so a cast to a StubServer type would probably fail there. A string property can't carry a function. So I put a java.util.function.Function into System.getProperties() under "run.codes". It is a JDK type, which Robolectric's loader shares. Accounts.issuedCode casts it back and applies it. The tests should pin down three things: a wrong code is refused, binding succeeds with the issued code, and a code sent to one number does not reset another account.